The UiHelper statics that the canvas, the login form and the input field share have names that say nothing about what they hold. menuMode holds the canvas height, cursor holds the top of the soft-key strip, pageIndex and pageOffset hold the translated key action and the held-key marker, tickCount holds the raw key code, and cacheClock is the per-screen tick counter. Anyone reading paint, keyPressed or InputField has to guess what each one means. Rename them all to match what they hold, with no change in behaviour, and update the comments and tests that refer to them.

GameCanvas is the main reader and writer of these fields. The first usable paint reads the size lazily. It returns early while cacheClock is at most 1 and menuMode is still 0. After that it stores getHeight() into menuMode and stores that height minus getGlyphHeight(2) into cursor, which is the top edge of the soft-key strip. keyPressed stores the raw code in tickCount and the translated action in both pageIndex and pageOffset. keyReleased and resetKeys zero pageOffset. Action 2 increments timerValue and action 5 increments lastTick. advanceScreen sets cacheClock back to 0, and the busy spinner and the image cache stamps both count with it. None of these names matches its role. "cursor" is especially bad because InputField already has its own cursor field, which is a position in the text.

I am doing a plain rename and nothing else. menuMode becomes canvasHeight and cursor becomes contentHeight. pageOffset becomes heldKey, pageIndex becomes keyAction, and tickCount becomes lastKeyCode. timerValue and lastTick become leftPressCount and rightPressCount, which is what the action 2 and action 5 branches actually count. cacheClock becomes screenTicks, because advanceScreen resets it whenever the screen changes. I could wrap these in accessors or move the key state into its own object. That would touch every screen's update logic, though, and the risk in this change should be limited to spelling. The assignments and conditions stay exactly as they are, including the chained height assignment and the two-field write in keyPressed.

UiHelper.currentScreen is set in loadResources to Application.canvas. It probably has no readers left, and I will confirm that before I delete both the field and the assignment. It belongs to the same cleanup, since a stale alias for the canvas is one more misleading name.

This touches more than GameCanvas. UiHelper declares the fields and uses cacheClock in the image-cache stamps. It also zeroes pageOffset and pageIndex in openUrl. LoginForm uses menuMode, cursor, cacheClock and pageIndex in paint and update. InputField reads tickCount, pageIndex, pageOffset and cacheClock, and its Javadoc on multiTapDeadline names cacheClock. InputFieldTest sets these statics directly. Other screens probably read pageIndex or cursor too, so I will search the project for every old name rather than trust a list. Comments need the same care as code. The header comment in GameCanvas lists the key statics, and the comments in paint, keyPressed, translateKey and keyReleased name the old fields. A comment left pointing at a field that no longer exists would be worse than the original naming.

There are a few edge cases. In LoginForm, fields[focusIndex].cursor and the unqualified contentHeight now look clearly different. Before, the unqualified name was cursor, the same as the InputField field, which was easy to misread. I will check that no subclass of UiHelper declares its own local or field called canvasHeight, contentHeight, heldKey, keyAction or screenTicks that would shadow the inherited static. The soft-key codes -6 and -7 still pass through translateKey unchanged, and screens still compare keyAction against them.

For tests, the existing InputFieldTest cases should pass after only their assignments are renamed. The multi-tap window depends on screenTicks compared with multiTapDeadline. The hold-to-digit path depends on heldKey being non-zero while lastKeyTime is more than 500 ms old. The test at the start of the field depends on lastKeyCode and keyAction set to -7. If those keep their assertions unchanged, the rename has kept behaviour. It would also be worth one check that resetKeys zeroes heldKey and leaves keyAction alone.